On the 服务 tab, tapping 扫描 and picking a business-card photo from the album should open the customer scan form with the card's fields filled in, such as the company name. Today the card that was read does not reach that form. The screens disagree on the extra names under which the scan result, image path and image URI are passed. Users who scan a card from this tab expect its details to be carried into the form.

The Consts class defines several keys for the same scan hand-off, and they do not agree. BUSINESS_CARD_JSON, SCAN_RESULT and KEY_SCAN_RESULT are "scan_result", while scanDataKey is "scan_data". The path keys are "scan_image_path" and "image_path", and the URI keys are "scan_image_uri" and "image_uri". If the album-pick flow puts the result under one name and ScanningB2bCompanyActivity reads it under another, the form opens with nothing in it. That is probably why the company name never shows. I am aligning them all on one set of names: "data" for the result, "path" for the image path and "imageUri" for the URI. The readers and writers still need a check to confirm that every site goes through these constants and none uses a raw string literal. I am not trying to guess which screen reads which constant and patch them one by one, because a shared set of names removes the mismatch in every place that uses these constants at once.

The test should cover the whole user path and not a single screen. It grants storage permission, opens MainActivity, switches the tab host to "service" and clicks the 扫描 row's action. It then picks tv_select_image in the dialog and returns an album result pointing at a generated card photo containing "company:海川科技有限公司". Finally it checks that ScanningB2bCompanyActivity's tv_company_name shows that exact company.